On the upgrades screen, the stat label for acceleration is much longer than the other labels (TOP SPEED, GRIP, STEERING, NITRO). The placeholder upgrade icons are also very wide at 83 pixels. Together they make the upgrade layout cramped and out of balance. The screen should use a short acceleration label and narrower upgrade icons so the five entries fit comfortably side by side.

MakeResources builds a string table and a set of placeholder images. Entry t[52] is "ACCELERATION", and it sits among the other upgrade names at t[51] through t[55]: "TOP SPEED", "ACCELERATION", "GRIP", "STEERING", "NITRO". It is by far the longest of the five. The five upgrade colours are each written through image(out, plain(83, 40, c)), so every upgrade icon is 83 wide and 40 tall. Five icons at that width plus labels are probably too wide for the screen.

I'll change t[52] to "ACCEL" and shrink the upgrade icons to 35 by 40. The description at t[57], "FASTER OFF THE LINE", already says what the stat does, so the abbreviation loses nothing. I'm changing the resource data rather than adding wrapping or scaling in the renderer. The generator is the obvious place: the strings and sizes are plain constants here.

Index positions and the image order must stay the same, so only the value and the width change. I still need to check whether any layout code hard-codes the 83-pixel width or measures the longest label; that code would need updating. A test should regenerate the resources and confirm that string 52 reads "ACCEL" and that the five upgrade images are 35×40. It should also confirm that the images after them (the smoke and the wall segment) still come out in the same order.